Several test classes each scroll a RecyclerView to a position, idle the main looper and fetch the row's view, each in its own way. The copies drift apart: some skip the scroll, some idle with no delay. The tests should fetch rows one consistent way, maintained in one place.

In PlayTest, tapGame waits for the game list to hold 9 items. It then calls scrollToPosition, idles the main looper for 100 ms and clicks the itemView of findViewHolderForAdapterPosition. GamesTest and RankingTest each have a private row helper doing the same three steps. MainScreenTest idles without scrolling. StartApp scrolls but only calls idle(), with no delay, so its rows may not be laid out in time. Keeping several copies of this is what lets them drift.

I'll move row(RecyclerView, int) into the shared AppTest base as a protected static method and call it everywhere. In PlayTest that makes tapGame just row(games, position).performClick() followed by the existing idle. The java.time.Duration import goes too, since nothing here needs it anymore, though that still needs confirming. A test should show that tapping a row far down the list still finds a laid-out view holder rather than null.